The upload tasks send the wrong identifiers. The "app" field holds the app key, and "rom" and "a3id" come from older PushHelper2 accessors. The server expects the app id in "app", matching what local push already sends. The payloads need to carry consistent values so requests are attributed correctly.

Right now UidUploadTask builds its name/value list with PushHelper2.getAppKey for "app", PushHelper2.getRom for "rom", and PushHelper2.getA3id for "a3id". LocalPushTask already puts PushHelper2.getAppId into its "app" field. That means the uid upload reports a different application identifier from the local push path. The accessor naming in PushHelper2 is moving to getAppId, getLocalKey and getStoredValue, so this class has to follow. Otherwise it keeps calling the old methods, and it probably stops compiling if they are removed.

The fix is to call the new accessors directly in this task, not to keep a local alias. A3idUploadTask, UninstallUploadTask and AuthSmsTask need the same switch so that every request agrees on "app". The path comment in AuthSmsTask still says "app key" and is worth a second look. The "tdif" logic and the deviceId-based path stay as they are. A test should check that the uid upload's "app" value equals getAppId. It should also check that "rom" and "a3id" come from the new accessors, including when those return null.